The guide screen is broken. Its pager view is bound to a layout resource, R.layout.item_information_empty, rather than to the guide view's own id, so the guide cannot find its view. The screen also still relies on the old dtcommon base activity, presenter, navigation and config-update helpers, which are being moved to the publictransport module. The guide should bind its pager, show the tab pages, navigate to the route passed in the "extra" extra when it ends, and refresh config on every start, all through the new shared module.

GuideActivity extends BaseMvpActivity from dtcommon. Its @BindView annotation points at R.layout.item_information_empty, which is a layout, not a view id, so ButterKnife cannot resolve guideView. I bind it to R.id.guide_view instead, which is what GuideActivity_ViewBinding looks up. When the guide ends, navigateAfterGuide goes through EventBusManager.navigate with AppUtils.getContext() and the "extra" route. onStart calls ConfigUpdateManager.update() before super.onStart(). The payment screen is already moving from these dtcommon classes to com.midanor.publictransport, so the guide should match it.

I switch the base classes to com.midanor.publictransport.base.BaseMvpActivity and mvp.base.BasePresenter. Navigation goes through PageNavigator.navigate, which takes only the route and the NavCallback, so the context argument goes away. I keep the callback so the activity still finishes only on arrival. Config refresh becomes new AppConfigManager().refresh(), still before super.onStart(), so the order the comment describes holds. AppManager stays in dtcommon, but the tab list now comes from getTabIdsList(), which is probably what GuideView.setData expects now. I still need to confirm that against GuideView's signature.

Edge cases: if the "extra" extra is missing, PageNavigator gets null, and I should check how it handles that. The layout has to declare the guide_view id. A test should launch the activity and check that guideView is bound and non-null. It should also check that finishing the guide starts navigation to the "extra" route and finishes the activity only after arrival, and that config refreshes on every onStart.